Event codes that go over the event bus are written as bare integers such as 1310721 or 1441794 in the activity and in every fragment and activity that sends or handles them. Nobody can tell what a number means without the comments, and a typo fails silently. Senders and receivers should refer to each event by a readable name that is defined in one place, with no change in behaviour.

Right now onEventMainThread in MeetingFragmentActivity switches on raw literals. 1310721 finishes the activity. 1441793 shows the bottom bar and turns paging on. 1441794 hides the bar and turns paging off. sendReloadMessage sends 1441797. The same numbers appear in MeetingFragment, SettingFragment, AppDialogActivity, ManuallyAddContactActivity and SelectParticipantActivity. A sender and a receiver only stay in step because someone copied the same digits into both places, and the inline comments are the only documentation. The values look grouped, since 13107xx, 13762xx, 14417xx and 12451xx each seem to be one family. So I want named int constants in nested groups inside a single EventBusType holder: OnActivityListener, OnMeetingTableListener, OnSelectedToBrowseListener and LoginRequestListener.

The constants have to be compile-time static finals, or they cannot serve as case labels. Each must keep exactly its old value, because a sender or receiver I miss would then still match. I replace both the senders and the handlers together. The finish, visibility and paging logic itself stays untouched. Other places that still use literals probably need a search, since more files use these codes. The popup item codes in MeetingFragment can get the same treatment in PopupWindowView. A small test should pin each constant to its previous numeric value, so a renumbering cannot quietly break code that still uses a raw number.